This file leans on several small project-local helpers: a mutable boolean holder, a blank-string check, list append and copy helpers, and a single-element list builder. All of them duplicate what the Kotlin runtime already provides, and their names give little hint of what they do. That makes the code harder to read and ties it to helpers that other files are also moving away from. The file should use the standard runtime facilities instead. Behaviour must not change at all: how entries are registered, observers are snapshotted, key events are handled, blank queries are treated, and entity attributes are replaced.

Today the file routes ordinary work through local helpers. The two registration cases append to `registry.primaryEntries` and to the separate secondary list. Each does it in a `compareAndSet` retry loop that builds the next value with `oh.CollectionUtils.plusElement`. The observer notification path takes a copy of `registry.observers.values()` with `oh.CollectionUtils.toList` while it holds `reentrantLock`. The key handler wraps committed text with `ld.Lists.of` before calling `processor.apply`. It tracks whether an action consumed the event with a `di.BooleanHolder` whose `value` starts as true and which `KeyActionBlock` may clear. The search filter path checks `StringUtils.isBlank(query3)` to decide whether to attach a `MessageError`. The entity update builds a one-element attribute list with `ld.Lists.of`.

The Kotlin runtime already has direct equivalents for each of these: `CollectionsKt.plus`, `CollectionsKt.toList`, `CollectionsKt.listOf`, `StringsKt.isBlank` and `Ref.BooleanRef`. Sibling files are moving to the same calls, such as `CollectionsKt.listOf`, `StringsKt.trim`, `throwIndexOverflow` and `ResultKt.throwOnFailure`. Keeping a parallel set of helpers here gains nothing and keeps unclear names in the way. So I swap the imports and call sites one for one, rather than rewriting the loops with hand-built `ArrayList` copies or inlining the blank check. Those rewrites would widen the change and invite subtle differences.

The property I care most about is that the append produces a new list and leaves `current` untouched. The retry loop is only correct if the value handed to `compareAndSet` is a fresh list and the observed one is never mutated. `CollectionsKt.plus` on a collection returns a new list, so the lock-free append keeps its meaning. Overload resolution needs a check, though. `plus` has variants taking an element, an iterable, an array or a sequence. The argument is cast to `List`, and if `p02` and `p03` are declared as `Object`, Java should pick the single-element `Collection` overload. If either is typed as something iterable, the call could silently concatenate instead, so I confirm their declared types.

The observer snapshot has to stay a real copy taken inside the lock, so iteration after `unlock()` does not see concurrent changes. `toList` on an `Iterable` copies, so that holds. `listOf` with one argument gives a single-element list, as the current helper does for the committed text and the CLASS attribute. The code probably never mutates those lists afterwards, but I check that `processor.apply` and `uq.Entity.copy` do not. For the blank check, empty and whitespace-only queries must both count as blank, so an empty query still gets the default message error.

The boolean holder is the one change that reaches past this file. `BooleanRef` exposes its flag as `element`, not `value`. So the initialisation to true and the final read into `handled` move to `element`. `KeyActionBlock`, which receives `consumed`, also needs its parameter type and its write updated. Any other users of `di.BooleanHolder` need a look. `di.BoundFunctionReference` stays imported from the same place, because only the holder moves.

Tests should pin down these behaviours:
- Registering an entry appends it to the end of the right list and leaves any earlier list instance unchanged.
- Observers added during notification are not visited in that round.
- Typing printable text on an editable field applies exactly one commit and clears `cachedPosition`, while a read-only field reports it as unhandled.
- A key action whose block clears the flag yields unhandled.
- Empty and whitespace-only queries set a message error, while others do not.
- The class-name update leaves exactly one CLASS attribute.